The alignment-driven placeholder rows in LoginScreenLambda (ids 1 and 2) should work with the alignment setting the app actually stores, the lyrics alignment in constants. They currently expect a separate list alignment type. If the state passed in holds the lyrics alignment, the cast fails as soon as the placeholder boxes are laid out. These rows should read the stored alignment and place the boxes with it, with no crash.

In case 1, the code reads the state ten times, once per box, and casts each value to app.theme.ListAlignment. It then takes the ordinal and maps 0, 1 and 2 to an alignment; any other ordinal throws NoWhenBranchMatchedException. Case 2 wraps case 1 in ShimmerContent.ShimmerHost and passes along the same state, so both depend on that cast. The state's field comment already ties ids 1 and 2 to ListAlignment. The callers that build these lambdas probably put constants.LyricsAlignment into the state instead. A mismatch there is a ClassCastException at composition time, not a compile error, because the state is typed i0.X and read through getValue().

I'll make the type this class expects match what the state holds. I'll switch the import and the cast to LyricsAlignment and update the doc comment and the two inline comments so they name the right type. I don't want to convert between two enums here, since the class casts directly. Keeping the ordinal-based mapping only works if LyricsAlignment's first three constants are in the same order as the alignments the branches choose. I still need to check that order, and check whether LyricsAlignment has more than three constants, because any extra one would throw.

I also need to check every place that builds LoginScreenLambda with id 1 or 2, and confirm ListAlignment is no longer expected anywhere along that path. A test should compose case 1 and case 2 with a state holding each LyricsAlignment constant. It should check that each constant produces the expected box alignment, with no cast failure and case 2 passing the same state to case 1.